Our hand-written GraphQL adapters still depend on the in-house runtime for Adapter, Adapters, JsonReader2, JsonWriter and CustomScalarAdapters. We want them built on Apollo Kotlin 3's com.apollographql.apollo3.api instead, so we stay on one maintained runtime. The user adapter for RegisterServiceConnexionQuery must keep its current behaviour: a JSON null for "user" still comes back as null, and a null user is still written.

UserResponseAdapter wraps Adapters.obj(EmailAdapter, nonNullable = false) in Adapters.nullable(...) on both sides. When reading, it casts the result to RegisterServiceConnexionQuery.User?. When writing, it emits the "user" name and then value.user. This file imports only RegisterServiceConnexionQuery, while some sibling adapters import these types from app.graphql.runtime, app.graphql.api or app.graphql.json. Apollo 3 has no static Adapters.nullable. Nullability is an extension, nullable(), called on the inner adapter. So I import nullable, Adapter, CustomScalarAdapters and JsonWriter from the Apollo packages. I alias Apollo's JsonReader as JsonReader2 so the existing signatures keep compiling unchanged.

I attach .nullable() to the object adapter rather than write a custom null check, because that keeps the null handling inside the library. The inner Adapters.obj call is still there, and Adapters is not imported. I need to check how it resolves, or change it to the obj extension the way the FeedQuery PostsAdapter does. I also need to check that the parenthesised receiver expression is valid Kotlin. Tests should pin down three cases: a null "user" reads back as null, a present user round-trips through EmailAdapter, and a null user is written as null.